Admin packets that the instruction executors and the processor node send are built with bare numbers. This covers the packet type (4) and the message code in the first payload word (4 for allocate, 0/1/8 for memory ops, 101/103/106/152 for migration). Readers have to guess what each number means, and the values are repeated across many files, so they can drift apart. The packet type and message codes should be named in a single shared place, with no change in behaviour.

In this executor, both allocation paths build a TransportPacket by hand when `doingAllocate` is false. Each sets `tpkt.type = 4` and pushes `new AdamData((long) 4, 7)` as the message type, followed by the word count, context ID and so on. The same literals show up in InstUopc, InstOp and InstUop, and ProcNode uses 101, 103, 106 and 152 for migration messages. Nothing ties these numbers together, and nothing stops the receiving side from disagreeing with them. I'll put named constants on TransportPacket, which every sender already constructs, and replace the literals in all the senders. I prefer that to per-class private constants, which would leave the duplication in place, and to an enum, which would force AdamData and the receiving handlers to change.

The values must stay exactly the same. ADMIN_TYPE has to be 4 and MEM_ALLOCATE has to be 4L. MEM_ALLOCATE must also be a long, so the same AdamData constructor is chosen as with the old `(long) 4` cast. The receiving dispatch code probably compares against these numbers too, and it still needs a look so it can use the same names. A test should check that an allocate packet from this path still carries type 4 and a first payload word of 4, so the receiver's behaviour does not change.